The sync callbacks in ActivityCallback carry names that have nothing to do with what triggers them or what they do. They read as ad and about-screen hooks when they actually report service and connection events and a mode reset. Implementers and callers misread them. The names should describe the real events and behaviour.

ActivityCallback declares inflateNativeAd, checkAboutScreen, incrementOpenCount and onDismiss. The Google sync service, SGoogle, calls them through VoidMoonApplication.rewardHelper. It calls inflateNativeAd at the end of its teardown path, right after flagAc is cleared. It calls checkAboutScreen when it falls back to the placeholder email and token, which looks like a disconnect. It calls incrementOpenCount from onSave, and onDismiss from the GoogleApiClient onConnected callback. In AAboutDescr, incrementOpenCount really calls setModeAndRefresh(0), and checkAboutScreen is empty. So I am renaming them to onServiceDestroyed, onDisconnected, resetMode and onConnected. The signatures stay the same, so this is a pure rename and the behaviour does not change.

Because the methods are abstract, every implementer breaks until it is updated. That means the anonymous callback in BaseActivity2, the protected methods it forwards to, the overrides in AAboutDescr, and the SGoogle call sites. Any other BaseActivity2 subclasses probably need a look too. While I am in these files, I am also fixing the other misleading hooks and comments (initTracker, onPermissionResult, pause/resumeAdContainer) so they match. A compile check plus a test that onSave still leaves the activity in mode 0 covers it.